The smart-operation screen layout no longer builds. The custom views it uses (the flickable picture surface, the picture info bar, the play-mode bar and the popup message overlay) now expose their layout-parameter, touch, title, counter and show/hide operations under different method names. Every call site in this layout still uses the old names. It needs to compile again against the views as they stand today, and its behaviour must not change. That covers placement in both orientations, overlay touch locking, range display, preview updates and scrolling. This screen is the main way users browse and play back pictures.

The layout builds its children in two places: the constructor path and the orientation-rebuild path. The constructor path creates a FlicableSurfaceView as toolbar, and both paths create a PictureInfoView as topBar and a PlayModeView as bottomBar, adding them to contentLayout with their own layout params except topBar in landscape. updateLayout then resizes them per orientation. In portrait it sizes the info bar first and anchors the play bar to it with rule 2, topBar, margin 0, because the play bar sits relative to the info bar. Everywhere else the class forwards state to these views: touch enabling around the gallery overlay, title and zoom on the info bar, the display range, preview and active-index updates, a full reset, and showing or dismissing a MessageOverlay.

The problem is purely naming. The widget classes' current methods no longer match what this file calls, so none of these calls resolve. The neighbouring picture-style views are being moved onto names like getRelativeLayoutParams, setRuleValue and addAnchorRule in the same sweep. That suggests the param-carrying widgets have settled on one vocabulary, and this file has to follow it. I want a mechanical mapping and no redesign. createLayoutParams becomes getParams. The bars' setLayoutSize becomes resetParams, alignTo becomes addAnchorRule, setLabel becomes setTitle, setZoomLevel becomes setTitleMode and setRange becomes setCounter. On the toolbar, setTouchEnabled becomes setCustomTouch, setPreview becomes requestImageUpdate, clear becomes resetAll, addItems becomes requestLoadAt, setLastIndex becomes setActiveIndex and scrollTo becomes changeActive. On the overlay, show becomes attachTo and dismiss becomes removeFromParent.

The toolbar is the odd one. Its sizing call is now setSize rather than resetParams, and it apparently no longer has an applyLayout of its own. So in landscape I push its params back with the standard setLayoutParams(toolbar.getParams()), which probably does what applyLayout did: reapply the stored params so the view picks up the new size. The existing requestLayout call after it stays. I could add a wrapper method on the surface view instead, but that would widen a change that is meant only to track renames. In portrait the toolbar gets setSize with no reapply and no requestLayout. I keep that exactly as it is, even though it differs from landscape, because this change should not alter behaviour. The bars keep their applyLayout calls.

The edge cases are the arguments, which must stay untouched. The anchor rule id and zero margin in portrait are unchanged, and so is the ordering that sizes topBar before anchoring bottomBar. The off-by-one conventions stay too. scrollTo passes contentId - 1 and clears selectionPending. A negative position in setIndex sets the active index to rangeStart - 1 and mirrors it in lastSelected. The touch toggling also has to map one to one. The toolbar goes false when the overlay is shown with current content, and true again in hideOverlay and in the overlay-dismiss path guarded by overlayShown. Swapping true and false here would leave the surface unflickable or let it steal touches from the gallery.

I still need to check that each new name has the semantics I'm assuming. resetParams should replace width and height rather than accumulate. resetAll should clear the same state as the old clear. attachTo and removeFromParent should be safe to call on an overlay that is already attached or already detached, since the menu toggle can call either one repeatedly. Other callers of these widgets elsewhere in the project probably need the same renames.

For verification, the file must compile first. Beyond that, a layout check in both orientations should pin down the sizes: full-size toolbar, info bar at INFO_BAR height in portrait, play bar at PLAY_BAR_HEIGHT, and in portrait the play bar placed relative to the info bar. Behavioural checks should cover showing and hiding the gallery overlay with touch state restored, scrollTo landing on contentId - 1, and the title, zoom and counter text reaching the info bar.